The pin code screens (remove, change and settings) still take their error handler as the older ErrorHandler from org.melvorix.ui_common.utils. Their presenters are moving to ErrorHandler2, so the injection factories must provide and accept that type. Otherwise the dependency graph no longer lines up with the presenter constructors and the build breaks. The removal flow should get its error handling through the same handler type as the other pin code presenters.

RemovePinCodePresenterFactory is a Dagger Factory for RemovePinCodePresenter. It holds three providers: PinCodeManager, AppRouter and the error handler. Its constructor, its static create method and its static newInstance all take ErrorHandler from org.melvorix.ui_common.utils. newInstance passes the errorHandler straight into the RemovePinCodePresenter constructor. So once that presenter's constructor expects ErrorHandler2, this factory no longer compiles. The sibling factories, ChangePinCodePresenterFactory and PinCodeSettingsPresenterFactory, get the same retyping in this change.

The fix is to change the type in every place it appears: the import, the errorHandlerProvider field, the constructor and create parameters, and the newInstance parameter. Parameter order and names stay as they are. This is generated Dagger code, so an adapter that wraps ErrorHandler2 in ErrorHandler would work against the grain. Regenerating or hand-aligning the factory is the straightforward route.

Other things still need a look. RemovePinCodePresenter itself must accept ErrorHandler2. Some Dagger module or binding must provide ErrorHandler2 in the graph that creates these presenters. Any remaining consumer of the old ErrorHandler should be checked. A test should show the component builds and that newInstance hands the ErrorHandler2 instance through to the presenter unchanged.